On the profile screen, picking a new profile photo or saving profile details starts background work: image compression, the upload, or the update request. This work keeps going after the user leaves the screen. When it finishes, its callbacks still run against an activity that is already gone. They touch its views and its progress dialog, and that can crash the app or leak a dialog window. Leaving the screen should stop any of this work that is still in flight, and it should close the loading dialog.

Today ProfileActivity creates a fresh CompositeDisposable as a local val inside the upload method (callUpload) and again inside the profile-update method. It adds the Retrofit subscription to that local container, and nothing ever clears it, so the container does nothing. Image compression is worse: the result of Compressor's compressToFileAsFlowable(...).subscribe(...) is simply dropped. Once the compressed file arrives on the main thread, callUpload runs and shows mDialog even if the activity has already finished. Neither path has a hook tied to the activity lifecycle.

My fix is a single private CompositeDisposable field on the activity. The compression subscription, the upload and the profile update all go into it, and an onDestroy override calls clear() and then dismisses mDialog before super.onDestroy(). I use clear() rather than dispose() because it is enough at teardown and the container stays usable. I considered keeping the locals and holding the individual Disposables in fields instead. That means more bookkeeping for the same result, and it breaks the pattern I'm applying to the sibling screens: StoreRegistrationActivity, StoreDetailsActivity, CountryCitySearch and SplashActivity get the same field-plus-onDestroy treatment. The two local declarations have to go, or they would shadow the new field and the fix would silently not apply.

Edge cases: if compression is cleared mid-flight, callUpload never fires, so no upload starts after destroy. Dismissing mDialog must use a safe call, since it may be null or already dismissed. Clearing a request stops its callbacks, so a half-finished request may never report back. That is acceptable once the user has left. A test should finish the activity while compression or a request is pending and check three things: no callback runs afterwards, the dialog is gone, and no window-leak error appears.